TopicSquareReq should be typed by the shared campus-request read-only interface, CampusRequestOrBuilder, not by its own per-message OrBuilder. That lets code written against campus requests accept it, and its Builder, without special cases. Today neither the message nor its Builder can be passed where that interface is expected.

Right now TopicSquareReq and its nested Builder both implement TopicSquareReqOrBuilder. The class carries a campus id field at number 1 and a from-type field at number 2, so it probably fits the CampusRequestOrBuilder contract. Other messages are being moved the same way: Staff to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. I'll switch both the message and the Builder to CampusRequestOrBuilder. If only one of them moved, callers taking the interface would treat the two differently. I'm replacing the interface rather than adding a second one to keep the type surface the same as the sibling messages.

I still need to check a few things. CampusRequestOrBuilder's getter signatures must match what TopicSquareReq already exposes, including any from-type accessor or value getter. Any references to TopicSquareReqOrBuilder elsewhere need updating, or the old interface should be removed. A test should confirm that a TopicSquareReq and its Builder can both be assigned to CampusRequestOrBuilder. It should also check that the campus id and from type read back correctly through that interface after setting them on the builder.